When the ECF screen loads its saved parameters, it replaces the whole ini object instead of reloading it, and when reading fails the error path can break before the user sees which file is at fault. Parameters should reload in place, and failures should show a readable message with the path.

Right now carregaParametros builds a fresh Ini from Util.verificaSeExiste(ControllerUtils.dirECF) and assigns it to iniECF. Anything that set up iniECF earlier, or still holds the old instance, is left pointing at an object that never receives the loaded values. The catch block also calls iniECF.getFile().getAbsolutePath(). If the constructor throws, iniECF is still whatever it was before: possibly null, or an instance with no file attached. The error report itself can then fail with a NullPointerException and hide the real IOException.

So I keep the existing object: I set its file and call load() on it. The message uses ControllerUtils.dirECF directly, so it no longer depends on the object's state. This relies on iniECF already being created before this method runs, which I still need to check at its declaration or in initialize. A test should load a valid file and read "ECF"/"marca" through the same iniECF instance. It should also force a read failure and confirm the message names dirECF without throwing.